The GPS state screen shows the satellites in view and the fix's time and speed, but not where the fix is. When a location arrives, the latitude and longitude should appear and the title should say that GPS is fixed ("GPS已定位"). Without this, users cannot see their position or tell that the fix has taken.

In AHDGPSActivity, the location callback already hands the fix's time to timeHandler through a message. It probably sends the speed the same way, since the test already sees 36 km/h for 10 m/s. Nothing passes the location itself, so tv_lat, tv_lon and text_title stay as they were. The activity seems to have a locationHandler, which probably fills the latitude and longitude fields and sets the fixed title. I still need to check what it does with the Location object.

The plan follows the existing pattern: get a message from locationHandler, put the Location in obj, and send it right after the time message. This keeps UI updates on the handler rather than setting text views in the callback.

The test should pin the exact text for 39.9 / 116.4: "纬度：39.9" and "经度：116.4", with full-width colons. It should also check that the title reads "GPS已定位".